The line-switch screen no longer compiles against the reworked shared helpers: the network callback type and the line adapter have changed shape. It needs to build again, still marking the current line once the list loads, so the app and its new screen tests can run.

Today `SwichLineActivity` does two things that no longer fit. It calls `setCheckedId(checkedId)` on `SwichLineAdapter` before the list loads. It also passes `getPackageLine` an anonymous `HttpCallBack` created with a constructor call. The sibling screens (`HistoryOrderActivity`, `CouponActivity`) are being moved to implement `HttpCallBack` without a constructor call, so it is probably an interface now, and the `()` is an error here too. If the adapter now exposes `checkedId` as a Kotlin property, its setter can't be called from Kotlin by its JVM name, so plain assignment is the fix, not restoring a setter.

I keep the order as it is: the checked id is set before the adapter is attached and before `getList` fills it, so the matching row is marked on first bind. The `onResponse` body, including dropping a null response without a toast, stays untouched. Other callers of `HttpCallBack` and of the adapter probably need the same edit and still need a look. A test should open this screen with a known checked id against the stub server. It should wait for the list and assert that the matching row is the one shown as selected.